When editing a rejected tour report, the district is filled in from the saved record, but the taluka choices stay empty or belong to some other district. Opening the report should offer the talukas of that saved district right away, so the user can change the taluka without first re-picking the district.

When the saved report loads, the code sets ed_Date, ed_emp_Dist, ed_emp_Tal and the other fields from the Pdt_ values. It does not set sddistID or fill tal_id_list and tal_name_list. Those lists probably only fill when the user picks a district, so on an unchanged district the taluka picker is empty or stale. The fix is to set sddistID from Pdt_District_Id while loading. Then I open the handle, clear both lists, refill them from retrievePerticularTaluka(sddistID) and close the handle, just before setting ed_emp_Tal.

I will copy the existing district-selection handler's query pattern inline rather than call that handler, since the handler may also reset the taluka text. I still need to check whether that is true. Clearing the lists first avoids duplicates if the data loads twice. A test should open a rejected report and confirm the taluka list matches the saved district, with the saved taluka text unchanged.